When a runtime permission request is interrupted, the system hands back an empty result array, and the permission fragment currently reports this as GRANTED. Callers then go ahead as if they hold permissions they were never given. An interrupted request should be reported as denied.

In the permission result callback, PermissionFragment checks `grantResults.all { it == PackageManager.PERMISSION_GRANTED }` and sends GRANTED through `resultReceiver` when that holds. `all()` returns true for an empty array. So when the request is cancelled or interrupted, grantResults comes back empty and the code reports success. The existing comment even says as much. Whatever consumes the receiver probably acts on GRANTED by touching the protected API, which would then fail.

I'll add an explicit `grantResults.isEmpty()` check before the `all()` branch. It sends DENIED with the same RESULT_CODE and KEY, then returns. I prefer this to folding a non-empty check into the `all()` condition, because control would then fall into the later branches. Those branches probably look at individual results or rationale, and with nothing in the array that may behave oddly. I'll also rewrite the stale comment. A test should drive an empty results array and assert DENIED. It should also confirm that a non-empty, fully granted array still yields GRANTED.